After a self-checkout payment, the balance-pay checkbox on the checkout screen stays ticked. The next customer at the till could then pay from balance without being asked for the pay password again. Once a payment succeeds, the checkout should return to having the balance unticked, so each payment asks for the password.

The self-checkout test scans or types a barcode, edits the basket and taps btn_checkout_pay. It waits for "paid", moves to PaySuccessActivity, then goes on to CheckoutOrderListActivity. Nothing checks what state the checkout screen is left in. The balance choice, cbox_balance_pay, probably stays ticked once the password has been given. That means the till keeps it for the next payment. The fix most likely belongs wherever the paid result is handled in the checkout activity: there the checkbox is reset to unticked. Resetting it only when the activity starts again would not help, because the same checkout instance stays under the success screen.

I still need to check whether unticking the box fires a listener that recalculates the amount or opens the password dialog. It must do neither while resetting. In the test, right after the success screen appears, I assert that cbox_balance_pay on the checkout activity is not checked, using assertFalse and a CheckBox cast. The existing flow into the order list stays the same.